The user-data and settings update paths no longer compile against the database objects. Their boolean properties are now exposed with "is"-prefixed names such as isLocationEnabled, isPushEnabled and isTestMode. Every boolean assignment in the user and settings update handlers needs to use those names, so the build works and toggles like location, push, in-app and auth keep persisting.

In PulsateUpdateUserData, each PulsateUserField case writes a string or string-derived boolean onto the user dbo. UPDATE_LOCATION_UPDATES sets the location, beacon and geofence flags together from one value. UPDATE_INAPP, UPDATE_PUSH and UPDATE_AUTH each set a single flag. These writes use names like locationEnabled and authorized. The boolean accessors on the dbo now carry an "is" prefix, probably because of how the entity's boolean fields surface in Kotlin, so those old names no longer resolve.

The fix is a straight rename at each call site. I keep the `value == "true"` parsing and the grouping of location, beacon and geofence exactly as they are. sendLocationWithBeacons, privacy, avatar and alias keep their names. The settings updater needs the same treatment for its enabled, permission-ask and test-mode flags. I should search for any other readers or writers of the old names across the project. A test should update each field with "true" and "false" and check that the stored row reflects it. For location updates it should confirm that all three flags move together.